The default station chosen during onboarding only lasts for the current run. At the next start the app goes back to the first station in the startup config, and the user's choice is lost. The pick should be remembered across starts so the app opens on the station the user actually chose.

Today onStationSelected in DefaultStationSelectionActivity just assigns TemplateAppCore.currentStation and moves on. TemplateAppCore.init always resets currentStation to the first station in the startup config. So nothing carries the choice into a new process. I want the activity to make one call that both sets the current station and stores the pick. Putting that storage in the core keeps the preference key and the restore logic together in init, rather than having each screen write to preferences itself. The area pick needs the same treatment. I also change the class doc so it says the choice holds for later starts.

In init I look up the stored id among the stations. If no stored id matches, it falls back to the first station. Setting currentStation should also refresh the widgets, so a new pick shows there right away. A test should pick a station other than the first, then check that the current id and the widget title match it. It should also simulate a new process to confirm the current station is restored there.